TipsWindowManager exposes its popup entry points as tryShowActivityWindow2 and tryShowLoginWindow2. The "2" suffix suggests an older variant exists, which confuses anyone calling them. The methods should carry plain names, and every caller, including the player's back-press path, should keep working as it does now.

Within this class there is no other tryShowActivityWindow or tryShowLoginWindow. The suffixed methods are the real entry points: the internal path that checks whether the top activity is a MainActivity calls tryShowActivityWindow2, and TrackPlayerFragment.onBackPressed calls tryShowLoginWindow2. A fresh reader would look for the unsuffixed original and not find it. I am renaming both methods and leaving their bodies and documented behaviour alone. tryShowActivityWindow still returns false only for a null activity or when the window has already shown. tryShowLoginWindow still returns early when the long-play count is below 2. This is a pure rename.

Before I do it, I need to check that no other method with the plain names already exists. A clash would cause a compile error or an overload mix-up, since one takes BaseActivity and the other FragmentActivity. Other callers across the project also need updating, so I'll search for every use of the suffixed names. Nothing new needs testing beyond the build compiling and the existing behaviour tests still passing.